The adapters built on SimpleHolder override members with opaque one-letter names: s, i, m, v, g and f. That makes every holder hard to read and to review. The holders should use readable names for the span, bind, tag, item-view and context members, with behaviour left unchanged.

CategoryBannerAdapter overrides s to return true for every position and i to bind a CategoryBannerItem. Inside i it reads a cached AvatarBinding with item.m("DataBinding_Key"). When there is none, it binds item.g() through DataBindingUtil and caches the result with item.v. If binding fails the row is left untouched. The code works, but nothing in these names says what they do. I am not adding wrappers or extension functions over the old names, because that would leave two vocabularies. I rename the members on SimpleHolder and ItemHelper themselves: isFullSpan, bindItem, getTag, setTag, itemView and, in other holders, context.

Because the renames are on shared base types, every subclass has to move in the same step, or its overrides stop compiling. That covers the category title, single-line product, countdown and cart holders, and probably others still to check. The key string, the cast-or-bind fallback and the null-binding no-op stay exactly as they are. A test should pin down three things. A recycled row reuses its cached binding. A first bind stores the binding under "DataBinding_Key". isFullSpan is still true.